The language picker in the "Me" tab needs a guard: each row in the language list should map to its own language code, and that code should map back to the same display name. If the name array and the code mapping fall out of step, picking one language can apply another or show the wrong label. A test should catch any such drift for every row.

The existing test in MyTabTest drives the UI. It picks German and then checks the configuration locale, the selected bottom-bar position and the "Ich" title. That covers a single row only. The language list comes from the R.array.sp_appLang string array. LangUtils turns a row index into a code with getAppLang(i) and turns a code back into a display name with getLangDes. Those two mappings probably live apart from the array, so adding, reordering or removing an entry in one place and not the others would silently misroute a row. The UI test would not notice unless that row happened to be German.

I'd rather not click through every row in the activity. That would be slow, and it would tie the check to scrolling and dialogs. A plain round-trip check is enough. I get the application Context from RuntimeEnvironment, obtain LangUtils.getInstance, read the array, and for each index assert that getLangDes(getAppLang(i)) equals names[i]. This catches duplicate codes, wrong ordering and missing entries. It catches a mismatched length too, if getAppLang falls back to a default for out-of-range indices. Whether it throws or falls back there still needs a look. No production code changes for this. I only need imports for Context, LangUtils and RuntimeEnvironment.